The farmer-add screen's district list callback no longer matches the list and response callback interfaces it implements. Its methods must line up with those interfaces again so the project builds and district responses still reach the activity.

This class implements ListCallback and ResultCallback through a string-response method, onSuccess, and a list method, onResult. The response method closes the activity's dialog and handles the reply. The list method rebuilds the activity's districtList. The other implementers are moving to onSuccess2 and onResult2: FarmerAddHandler, and LookupResponseHandler, which until now used onListResult. So the interface methods are probably being renamed. One likely reason is that PickerAction now implements both app.dialog.ResultCallback and app.util.ResultCallback, and two methods sharing one signature would collapse into a single implementation. With @Override in place, the old names here stop compiling.

I rename only the two methods. I keep their bodies and the @Override annotations, so the compiler checks them against the interfaces. That includes the existing note that the dialog is dismissed without a null or showing check, which still means dataHelper must be set before the request is sent. Every place that calls these methods directly still needs a look. A test should confirm that a dispatch through each interface reaches these bodies and fills districtList.